Several click handlers hide bottom sheets by passing the bare number 5 to setState. A reader has to remember, or rely on a comment, that 5 means the hidden state. We want these calls to say plainly that the sheet is being hidden, so the intent is clear and stays correct if the code is maintained later.

In CyvoVelMapClickListener, two branches close the selected-marker sheet by calling setState(5) on the behavior returned from getSelectedMarkerBehavior(). The first branch has a comment explaining that 5 is BottomSheetBehavior.STATE_HIDDEN and that the sheet closes before the new search. The other branch has no comment, so there the 5 is just an unexplained number. SearchOpenClickListener has the same pattern on the behavior it gets from BottomSheetBehavior.from. I'll replace every literal with the library's named STATE_HIDDEN constant. I won't add a local constant or helper, because the library constant already exists, and a copy could drift or confuse readers.

The constant has the same value, so nothing changes at runtime: each sheet is hidden at the same point as before, and the hide of buttonSearchHere and the other steps around it stay as they are. In the first branch I'll shorten the comment to the behavioral note only, since the constant now explains itself. No new test is needed for behavior. It's worth searching for other setState calls with numeric literals.